Leaving the split bill tab before it finishes loading goes wrong. This happens when the user taps into split bills and goes back home while the split bill list or the card's mobile number is still being fetched, or while the server can't be reached. When the late answer arrives, the screen that asked for it is no longer attached, and its error handling still tries to put up a dialog. The user should land cleanly on the home screen with no stray error dialog and no crash. Two dialogs raised one after the other should also each keep their own content.

In TransferFragment, both GetSplitBillListTask and CardInfoTask catch NullPointerException and IllegalStateException in onPostExecute. The existing comment says why: getString on a fragment that is no longer attached to its activity throws IllegalStateException. The catch block then calls showErrorDialog(getResources().getString(...), ...) with no check at all. So when the user has already gone back home, the recovery path runs on a detached fragment. It calls getResources() again, which probably throws the same exception, this time outside any handler. Or, at best, it tries to raise an error dialog over a screen the user has already left. Either way the result is wrong.

The narrowest fix is to wrap the error dialog in both catch blocks in an isAdded() check, and to note beside it that a detached fragment shows no dialog. I could try to cancel the AsyncTasks when the fragment goes away. But that touches the lifecycle in more places, and onPostExecute can still race with the cancel. Checking isAdded() at the point of use addresses the actual failure. I'm leaving dismissProgressDialog() outside the guard. The comment says it runs after every outcome so the progress dialog never stays up, and that should still hold on a detached fragment. Whether dismissProgressDialog itself is safe when detached still needs a look, and the tests should catch it if it isn't.

The tests need to reproduce the timing honestly. I'll post a task to AsyncTask's serial executor that waits on a CountDownLatch. That holds back the real task until I have clicked button_splitbill, called onBackPressed on the activity, and idled the main looper. Only then do I release the latch and settle. The shared helper, leaveSplitBillsWhileLoading, takes a Runnable to run while the answer is held back. One test uses it to stop the backend server, which drives the split bill list failure path. The other opens the transfer page and leaves at once, so the card info lookup is still pending when the user leaves. Afterwards each test checks two things. Home is on top, which I detect by finding button_pay_for_pc. And every dialog in ShadowDialog.getShownDialogs() is no longer showing. The second check catches both a leaked error dialog and a progress dialog that was left up.

There is a related worry about dialogs that I want pinned down as well. When two CustomDialogs are shown back to back, the second must not disturb the first. I'll show one built with a title ("Split bill", "First") and then one built without a title. After settling, the first dialog's alertdialog_tv_title should still be visible. If CustomDialog keeps any shared or static state between instances, this test exposes it. Whether that state exists still needs a look in CustomDialog itself.

New imports for the test are Dialog, FragmentManager, ShadowDialog, CustomDialog and assertNotNull. Nothing in the production code beyond the two guards should need to change for this. The error dialog still appears as before when the fragment is attached.